The registration screen no longer builds against the current networking and toast helpers. It still reaches the API through an accessor and endpoint names that the shared client does not offer, and it calls a toast helper method under an old name. Other screens are being moved onto one common way of getting the service and one common toast call. Registration should do the same, so the project compiles. Loading courses, countries, states and cities, checking the mobile number, sending OTPs, the step after the OTP, and registering must all keep working as before, with the same messages shown to the user.

Every network call in this activity begins with ApiClient.getInstance().forContext(appContext). It then calls getCourses, getCountries, registerStudent, getCities, getStates, checkMobileNumber, sendMobileOtp or verifyMobileOtp, and enqueues a typed Call such as Call<CoursesResponse> or Call<StateList>. The activity's user-facing errors go through ToastHelper.makeToast(context, text, duration).show(). These include "already exist" for the email field, the "Select … first" hints before picking a state or city, and the field validation messages about length, mismatch and invalid input.

The trouble is that the screens in this project don't agree on how to reach the API. This activity uses forContext, and others use getService with their own endpoint names, such as getCity, getCountry, checkMobileNo and sendStudentMobileOtp. The shared client is settling on one accessor, getApiService(context), with one set of method names. The toast helper is settling on makeText. This file therefore has to move to those names or it will not compile. I'm treating it as a rename at each call site, not a change in behaviour.

The mapping I'm using on the service side is as follows. getCourses, getCountries and checkMobileNumber keep their names. registerStudent becomes registerUser, getCities becomes getCityList, getStates becomes getStateList, and sendMobileOtp becomes sendOtp. The call that used verifyMobileOtp, around the second SendOTPResponse request, maps to resendOtp in the service. I need to open the service interface and confirm which endpoint that method is bound to before I trust the name, because it is the one entry where the old and new names don't describe the same action. In each case the declared return type has to match what the activity already assigns: CoursesResponse, CountryResponse, RegistrationResponse, CityList, StateList, CheckMobileNumberObject and SendOTPResponse. If the return types match, the callbacks and response handling stay as they are.

I considered other fixes. I could add a forContext alias to ApiClient, or overloads matching the old names on the service. That would let this file stay as it is, but the project would keep several names for the same call, which is the inconsistency being removed. The other activities being moved onto getApiService point the same way. So I'm changing the call sites here rather than widening the client. The same reasoning applies to ToastHelper: every makeToast here becomes makeText with the same arguments and the trailing show().

Several things need to stay exactly as they are. The OTP send still runs without a progress dialog, so it can sit alongside the OTP dialog and serve the resend path. The state and city pickers still build their "Select <hint> first" text with EncryptionHelper.startBuilder. The city requirement message stays "Select <name> required". The length checks keep their current bounds: at least six characters for password and confirm password, at least three for zipcode, and fewer than four rejected for the alternate mobile number, with the "between 4 to 15 digits" message. Other files also still need a look: ForgetPassword_WithOtp, UserEditProfileActivity and ResetPasswordActivity are moving to the same accessor, and any remaining forContext or getService users would break once the old accessors are gone.

For checks, the first is simply that the module compiles with no remaining references to forContext or makeToast. Beyond that, a test with a mocked service should confirm four things. Each registration flow calls the expected method: getCourses, getCountries, getStateList, getCityList, checkMobileNumber, sendOtp, resendOtp and registerUser. An "error" result from checkMobileNumber still shows the server's message. The "already exist" toast still uses the custom email field name. The validation toasts still fire at the same boundaries, for example a five-character password and a two-character zipcode.